CoinView crashes when no points label is set. Only a coin value should still be shown on its own. Today that case throws, because the view always builds the combined "value, line separator, points" text with a half-size points span. A missing label should show just the coin text.

In CoinView's setSpannedText, the code joins coinText and ptsText with a platform line separator, wraps the result in a SpannableString and applies a RelativeSizeSpan(0.5f) plus the font from TypefaceCache to the points part. The existing comment says ptsText has to be non-null or a !! throws. So a view with no points label cannot render at all. The Java CoinView has the same failure: there, a null ptsText makes indexOf() throw when the span bounds are computed.

I'll add an early return at the top of setSpannedText. When ptsText is null, it sets txtCoin.text to coinText directly and skips the span work. This is simpler than giving ptsText a default, since a default would leave a stray separator and an empty span. I'll update the comment to say ptsText is non-null past that point. A null coinText in the spanned path still formats as "null", and that stays as it is. The Java class gets the matching guard. Tests should pin down that a null ptsText shows exactly coinText with no separator and no crash, and that a non-null ptsText still produces the two-line text with the half-size span.